The report-availability check in EndpointsValidator names its inputs "window" and "subFrame" and documents them as an end point title and a report time stamp. The archive directory is really keyed by task UUID and end point UUID, so the names and docs mislead callers. They should say what the inputs actually are.

isDisplayable takes two strings and builds a path from the install directory through TIMS, STI and wd_archive, then appends the two arguments as nested directories, joining everything with File.separator. The parameters are called window and subFrame. The javadoc calls them the end point title and the report time stamp, and the inline comment uses the same names for the last two path segments. The directory layout is the task UUID followed by the end point UUID, so the labels suggest the wrong values to pass. I'm renaming the parameters to taskId and endpointId and updating the javadoc and comment to match.

Path construction stays the same: same order, same separators, same base directory. Behaviour doesn't change, so I'm leaving the outstanding TODO about planned tasks untouched. Call sites pass arguments by position, so they compile as they are. I should still check that each caller passes the task UUID first and the end point UUID second. A test could create wd_archive/taskId/endpointId under a temporary install directory and confirm the argument order.